The settings plugin has two reply bugs. An asynchronous reply to publicRequest or heheOCRRequest goes to whichever call came last, not the one that started the request. A quick showNavigation sent while a publicRequest is in flight can take that request's answer. Also, after any publicRequest, a later checkVersion never shows the "版本更新" update dialog, because its reply is handed to a callback instead. Each request should answer its own caller, and checkVersion should always drive the update prompt, however many other calls come before it.

Today the plugin keeps one callbackContext field, and execute overwrites it on every call. All network work shares a single uploadHandler field. That handler is built when the plugin is constructed and reads both callbackContext and an ISPublic flag when a message arrives. So the reply to a publicRequest lands on whatever call happened most recently. A showNavigation in between is enough to steal it. The heheOCRRequest path has the same problem.

ISPublic is worse. publicRequest sets it to true, and nothing clears it for the life of the plugin instance. checkVersion uses the same handler, and its code-200 reply is meant to open the update prompt. After one publicRequest, that reply goes straight to the callback instead, so the "版本更新" dialog stops appearing.

The cause is request state held in plugin fields while the replies arrive later. I could try to reset ISPublic after each publicRequest reply, or save and restore the callback. That still breaks as soon as two requests overlap. The cleaner way is to tie both values to the request itself. I'll turn uploadHandler into a method that builds a fresh Handler, capturing a final callbackContext and a final ISPublic. Then I drop both fields.

Each call site states its own intent. publicRequest passes its callbackContext and true. heheOCRRequest passes its callbackContext and false. checkVersion has no caller to answer, so it passes null and false, and its 200 reply keeps going to the update prompt. Inside the handler, the ApkUpdate construction used to refer to the uploadHandler field. It now has to pass this, so the download progress goes back to the same per-request handler.

A few edge cases. With a null callbackContext, any branch of dispatchMessage that replies to the callback for a checkVersion message would throw. I need to read the non-200 and error branches to confirm they either avoid the callback or guard against null. Also, a Handler built without a looper now binds to the thread that runs execute, not the thread that created the plugin. The class comment should say that. I should also check that this thread actually has a looper, since constructing a Handler there otherwise fails. The comment on checkVersion should no longer mention ISPublic. The comment on execute should describe the per-request reply instead of "most recent call wins". The `result` field is untouched. CPICUser has the same pattern of request state in fields (transCode and request), and it needs the same treatment so a later call cannot change what an earlier queued task sends.

The test should pin down both halves. First, send publicRequest and then showNavigation before the reply comes back. Assert that the publicRequest's own answer carries resultCode "0000". Then, with a newer version on the server, send checkVersion and assert that an alert dialog titled "版本更新" appears. That shows ISPublic no longer leaks from the earlier request. Because showNavigation's callback isn't the one answered, this also checks that replies follow the request rather than the latest call. The existing serverRequestsAnswerTheServersReply test should still see its own reply for both publicRequest and heheOCRRequest.